Callers of the transaction call center still reach it through the old singleton accessor, while the call center is being consolidated into the shared transaction request package with a different access point. The HS init view controller needs to use the new accessor consistently so the module keeps compiling and behaving the same.

HSCommonInitViewController cancels its in-flight bound-broker request and starts a new one through TransactionCallCenter.getInstance(), and it cancels again in onDetachView. The call center is moving to the transaction.request package and is reached through shared(), and sibling classes such as TradeHSCommonInitView, HSTradeDataManager and TradeBrokerLoginActivty are switching to it. If this controller keeps calling getInstance(), it probably stops compiling, or it ends up talking to a different instance from the other callers, which would break cancellation.

I only swap the accessor. The cancel-then-request order, the -1 check on requestId, and the detach cleanup stay exactly as they are. I still need to check whether this file imports the old package path, as other files do, and update that import if so. A test should confirm that a response to a cancelled requestId never reaches routing, and that detaching the view cancels the pending request.